Screens reach the game controller in several different ways. Some go through a host lookup on the scene. Others call the scene's controller directly, and showing a loading indicator sometimes needs a separate forwarding helper, which is awkward to call from Java. Input locking and the version-info tap also use names that no longer describe what they do. I want one consistent way for every screen to refresh, show or hide loading, sign out and send events, with the current behaviour unchanged.

In this settings panel, every controller call goes through `root.host()`: refresh after a profile change, showLoading and hideLoading around the nickname write, and signOut from the confirm dialog. The user re-read is wrapped in `root.lockInput()` and `root.unlockInput()`, and tapping the version text calls `root.showVersionInfo()`. Other screens do it differently. They use `root.gameController.forwardShowLoading(...)` or `ProtocolHandler.forwardShowLoading` from Java, and that Java call has to spell out a placeholder value plus extra trailing arguments. I don't want to add yet another wrapper. Instead I'm moving every screen onto the scene's single controller accessor, whose showLoading optionally takes the screen and, optionally, a timeout. Scene-level actions stay on the scene: refresh, the transition begin and end, and showing the release notes. Whether the scene's refresh, beginTransition and endTransition really do what host().refresh() and the input lock did still needs a look.

The behaviour has to stay exactly as it is. On a failed profile change the panel refreshes without re-reading the user. On the re-read path, input stays blocked for the whole of `fetchUser`, and the refresh happens only when it reports an update. On a nickname write, the indicator is hidden only when the write fails; on success it stays up and `observeProfile` takes over. Tests should pin down four things: refresh depends on the `updated` flag, hideLoading runs only on a failed write, the confirm dialog's OK calls signOut, and the version tap opens the release notes. The other screens that used the old forwarding calls need the same migration.